The generated-style binding classes, including DetailBinding for the NestedScrollView detail screen, implement a project-local BindingSource interface. Their bind methods find children through a helper with the unclear name g_2.T in the androidx.appcompat.widget package. Any code or library that expects the standard AndroidX ViewBinding type cannot accept these bindings, and child lookup depends on a helper whose purpose is hard to tell. The bindings should be standard AndroidX view bindings. Their behaviour must stay the same: which children are required, the casts, and which ID is reported when a child is missing.

Today DetailBinding implements BindingSource from a local viewbinding package. Its static bind method walks a long chain of nested null checks, one for each of the twenty-six children. Before each lookup it sets id to that child's ID, then calls androidx.appcompat.widget.g_2.T(view, id) and casts the result to the expected type: AppCompatButton, Button, ConstraintLayout, TextView, AppCompatTextView, or plain View for the untyped ones. When every child is present, the root is cast to NestedScrollView. From how the code uses it, the helper is a find-child-by-ID call that returns null when nothing matches, but its name says nothing. It also sits in a package that belongs to a library rather than to this code, which makes it fragile to keep depending on.

The need is plain. A binding that does not implement androidx.viewbinding.ViewBinding cannot be passed to fragments, adapters or helpers typed against that interface. AndroidX already provides ViewBindings.findChildViewById, which does this exact job. So I am replacing the interface with ViewBinding and every g_2.T call with ViewBindings.findChildViewById, passing the same view and the same ID literal. The import of viewbinding.BindingSource goes, and imports for androidx.viewbinding.ViewBinding and ViewBindings come in.

I considered keeping g_2.T and only swapping the interface. That would leave the odd helper in place, and this class would differ from its siblings. I also considered calling view.findViewById directly. That may differ from findChildViewById in how it treats the root and non-ViewGroup views. Using the library call keeps these classes in line with what the standard view binding generator emits. I still need to confirm that g_2.T and findChildViewById agree on the cases that matter: null for an absent ID, and a search limited to the given view's subtree. If they diverge, bind could start succeeding or failing on layouts where it did not before.

Everything else in bind stays as it is. The id variable is still assigned before each lookup, so the missing-view error still names the first absent child in this order. The casts are unchanged, so a child of the wrong class still throws ClassCastException rather than producing the missing-view error. The plain View lookups for view2 through view7 still accept any widget type. The root cast to NestedScrollView is untouched. ViewBinding requires getRoot returning a View. I need to check that the existing accessor on this class has that exact signature, and that BindingSource probably declared something compatible, so the class compiles against the new interface.

The same conversion has to happen in the sibling bindings, such as DetailBinding3, ListRefreshBinding and FormBinding, and in any others that still implement BindingSource. Some of those import g_2 directly, and that import has to go. Once nothing refers to BindingSource or g_2, those can probably be deleted, but I want to search for remaining callers first. The module also needs the androidx.viewbinding artifact available. Whether the build already pulls it in still needs a look.

A test should inflate the detail layout and check that bind returns a binding whose root is the NestedScrollView and whose ten kept fields are non-null. A second case should remove one required child, for example the first ConstraintLayout, and assert that the error names that ID and not a later one. A third should swap a typed child for another class and confirm the ClassCastException still occurs. Finally, passing the binding where a ViewBinding is expected proves the interface change compiles and works.